The home screen's main fragment is called HomeFragment2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should carry a name that says what it is, the fragment behind the home tab. Every place that refers to it should follow the new name so the code stays consistent and builds.

HomeFragment2 is the first page that ToolsActivity adds to its fragment list. Other classes depend on it too. HomePagerAdapter takes it in its constructor, and DispatchClickListener casts to it for kind 14 to call reportEvent. ActionClickListener has a constructor that accepts it and reads its INITIAL_TAB constant. In this file, the dispatcher in class a_2 casts to it for case 15 before starting HomeEntryActivity. I am renaming the class to HomeTabFragment because it names the role.

A rename has to be complete, or the build breaks. Here that means the import and the cast in case 15. The other call sites need the import, constructor parameter, cast and companion reference updated the same way. The labelled this@HomeFragment2 inside the class also has to change. I am leaving local names such as homeFragment2 as they are, since they don't affect compilation. Layouts, proguard rules and reflection strings that name the class still need a look. Tests should just confirm that everything compiles and that the home tab and these click paths behave as before.